The water intake detail report has two problems. Entries recorded between noon and 1 PM land at the wrong hour, because "12" with no AM/PM marker is read as midnight. And if a cup count is stored as a decimal such as "2.0", the per-row text fails, even though the total for the day already copes with it. Times should parse correctly, and every row should show its cup count and millilitres like the rest of the list.

The adapter parses each entry's createAt with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the data carries no AM/PM marker, so an hour of 12 comes out as 0. That moves midday entries to just after midnight and can put them in the wrong place or group. Switching to "HH" reads the hour as 0–23, which fits strings with no marker. The code comment above the format already names the 12-hour flaw, so I will update it. The display format, simpleDateFormat2, comes from a string resource and stays as it is.

The cup count has the same kind of mismatch. totalCups already does (int) Float.parseFloat on getDetail().get(0). The per-row text built from report_detail_card_water_daily_2 calls Integer.parseInt, which throws NumberFormatException on "2.0". I will parse the rows the same way as the total, so the count and the ×150 ml value come from the same truncated number. I prefer this to wrapping Integer.parseInt in a try/catch because it keeps the total and the rows in agreement. The comment in the loop that flags the difference also needs rewording.

Edge cases: truncation means "2.7" shows as 2 cups and 300 ml, which matches the total. A value that isn't a number still throws, but that is true of the total already. Tests should check two things. A createAt of "2023-01-01 12:30:00" should parse to 12:30, not 00:30. A detail of "2.0" should render 2 cups and 300 ml without throwing.